The shared ad-object base class in the ad bean package is named AtsSensingNanoseconds_2, which tells a reader nothing about what it is. The same name is also used by platform classes and wrappers elsewhere. Every ADX, AdMob, IronSource, Pangle, Facebook and native ad wrapper should extend a base type named for what it is, the ad object, so the hierarchy can be read and searched.

This ADX rewarded wrapper extends com.telsavio.telsavio.ad.bean.AtsSensingNanoseconds_2<BrinoRix_2, RewardedAd> and imports it. That unclear name is shared with the Pangle wrapper class, a platform type in ad.platform, and others. Some callers already need fully qualified names to tell them apart. The fix is to rename the bean base class to AdObject, which matches methods it already exposes such as setAdObject. Adding an alias would not help, because Java has no type aliases, and keeping the old name only keeps the confusion.

In this file only the import and the extends clause change. The generic arguments, the rewardEarned field and the overrides stay as they are. The rename must reach every subclass and every signature that takes the base type, including the loader interface, InterstitialRegistry.notifyAllReady, RewardCache.notifyAndClearAll and the platform manager. It probably also needs to reach any remaining wildcard or fully qualified uses, which I still need to search for. The test that matters is a clean compile, with no reference left to the old bean class name.